The four-picture pet home page binding, and its siblings for one to six pictures, look up their views through `R.ViewId` rather than the standard `R.id` resource class. Android generates view IDs under `R.id`, so these lookups do not resolve against the generated resources. The build probably fails, or at best the layouts cannot be bound. The bindings should find `iv_4_1` through `iv_4_4` and `iv_video_4_1` through `iv_video_4_4` (and the matching IDs in the sibling layouts) through the normal ID class, so the pet home page grid inflates correctly.

Right now `bind` in this binding does a chain of `findViewById` calls inside the `missingId` labelled block. It looks up four `SquareImageView`s first and then four `ImageView` video overlays. Each call records the name in `missingId` before the lookup, so the first one that returns null is the one reported. The problem is that every ID is qualified as `R.ViewId.*`. That is an unclear name for the resource class. View IDs declared in layouts belong in `R.id`, so I expect these references do not compile, or at least do not point at the IDs the layout defines.

The fix is to qualify each reference with `R.id` and leave everything else alone. The lookup order, the `missingId` strings and the null checks all stay as they are, so the reported missing name does not change. I could consider adding an alias class or a separate mapping so that `R.ViewId` keeps working. But that would mean keeping a non-standard indirection alive across every binding, when the fix is a plain rename. The same pattern appears in the One, Two, Three, Five and Six bindings, so all of them get the same treatment. It is probably worth searching the project for any other `R.ViewId` use before finishing.

A test should inflate this layout and check that `bind` returns non-null fields for all eight views. It should also check that a root missing, say, `iv_4_3` throws with "iv43" in the message. That confirms the order is unchanged: images are checked before video views, and the first absent name wins.